SelectionCallback reports failures through a method named as if it carried a selected position: onSelected(int). Non-200 group detail states and transport error codes both arrive there, which misleads callers and implementers. The callback should report failures under a name that says what they are.

In HardwareGroupApi, the group detail request calls callback.onItem when the response succeeds. Otherwise it calls callback.onSelected with detailResp.state. The transport onError override forwards its error code to onSelected too. The interface Javadoc still speaks of "a selected position", so anyone reading SelectionCallback would think onSelected carries an index, yet ErrorHandlingFacade switches on codes like 501 and GroupMainpagePresenter passes raw network error codes through it. The name is simply wrong for how it is used.

I'll rename onSelected(int position) to onError(int code) in the interface and fix its doc. Then I'll update every implementer and call site: here, ErrorHandlingFacade, GroupMainpagePresenter, and probably others that still need a look. This is a rename only. Server states and transport errors still share one path and remain indistinguishable, and I'll keep the comment saying so. The IOException branch and the null-context case in ErrorHandlingFacade are left as they are. A test should check that a non-200 state and a transport error both reach onError with the same integer, and that success still reaches onItem.